Several UI tests hand-build their own finger-drag gestures from raw touch events. Each does it differently, with its own timings, step counts and endings. One test keeps a private helper that the others cannot reach. We want a single shared way for tests to drag a finger across a view and rest before lifting, so swipes behave the same everywhere and tests stay short.

Right now LanguageDialogTest has a private drag helper that takes int coordinates. It sends a down event, ten evenly spaced moves 20 ms apart, and a final move at 600 ms so the finger rests. Then comes the up at 620 ms, so there is no fling. ManageLocationTest, LockScreenTest and MoonPhaseTest each inline their own loops of MotionEvent.obtain calls. Their step sizes and timings differ: 16 ms steps, 10 ms steps, and an up that comes at the same instant as the resting move. Copying the helper again is the wrong fix. I'm moving it into AppRun as a public static drag next to tap, and I'm taking floats because LockScreenTest computes its coordinates as floats.

I fully qualify SystemClock and MotionEvent inside AppRun rather than adding imports there. Each caller then drops its now-unused imports, and LanguageDialogTest deletes its private copy. ManageLocationTest's edge swipe starting at x=2 and MoonPhaseTest's upward scroll both switch to the shared timing. The resting move before lift should keep RecyclerView from flinging. Whether the slower cadence still opens the drawer is something those tests' existing assertions will check.